The medical-history reports screen has fallen out of step with the rest of the app. It decides between the reports-API adapter and the legacy adapter by comparing the user identifier with the fixed value. The referrals screen now makes that choice by the client API key. The reports title bar also shows an add action that has no meaning on a read-only list.

The reports screen should pick its path by the same client API key. It should show no add button, and it should load reports through the same data-access and threading setup as its sibling screens. Both screens must behave the same way for a given client.

Right now `ReportsActivity` calls `titleBar.show()`. It sets `useReportsApi` and `ReportsAdapter2` when `graph?.userIdentifier` equals `fixedIdentifier`. On that path it loads through `graph.repository.reports().getReports(ReportsRequest.DEFAULT).map(ReportsMapper.DEFAULT)`. On the other path, when permission is granted, it calls `medicalHistoryRepository.fetchReports()`. Both paths switch threads with the app's own `IoScheduler.scheduler` and `MainThreadScheduler.main()` wrappers. The referrals activity, the report click listener and the directory pickers are moving to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The referrals screen is also moving to a `clinicalDataSource` that returns already-mapped lists, and to a client API key check. This screen would be the odd one out.

I'll follow the referrals screen rather than keep the request/mapper pair. Once `clinicalDataSource.reports()` hands back mapped data, keeping `ReportsRequest` and `ReportsMapper` here would duplicate that work. So those imports go, along with the scheduler wrappers. The path check becomes `currentApiKey() == fixedIdentifier`, so a given client lands on the same path for reports and referrals. The legacy call becomes `getReports()` on `medicalHistoryRepository`, which still needs a look to confirm it has that name and return type. Replacing `show()` with `hideAddButton()` on `MedicalHistoryListTitleBar` matches what the referrals screen does.

Errors on the API path will go to `IgnoreErrorHandler`, as they do in the report click listener. Before I swap it, I need to check what `ReportsApiErrorHandler.DEFAULT` did. If it showed anything to the user, this becomes a visible change. The null-safe chains stay as they are: a null graph, repository or data source still skips the load with no handler running. The permission-denied branch still calls `callback.onError`. The lateinit rule also stays: only the adapter for the chosen path is assigned.

Tests should pin four things:
- A graph whose API key equals `fixedIdentifier` selects `ReportsAdapter2` and the `clinicalDataSource` path.
- Any other key, or no graph at all, selects the legacy path.
- The title bar shows no add button.
- A null graph triggers no load and no handler call.

A separate check should make sure no leftover reference to the removed wrappers or request/mapper types remains in this file.